Several mob behaviours go wrong when their "IA" attack counter sits in an awkward state. A mob that loses its target while its counter is on a stage value keeps firing that stage. The Ametholem keeps summoning Amethangels, Spridender keeps shooting Slowershots, Ultiboom keeps exploding, and Maboom sits frozen on its stage. A counter that is already past its reset point, for example from an older save, never starts over. A gecko that already wears a helm also takes another one from the player. Each mob should act once per stage, restart its cycle, and leave the item alone.

The mob procedures drive their attacks from the "IA" value in persistent data. Each stage action runs when the counter equals a particular number. As I understand it, the counter only moves while the mob has a target. So if the target is lost exactly on a stage tick, the counter freezes there and the stage check passes again on every tick. The reset is probably an equality check against the end of the cycle as well. That would explain why a counter that already went past it, such as an Irradiator at 150 or an Ametholem at 320, just keeps climbing or stays put.

The fix belongs in the procedures: a stage must fire only while the cycle is actually moving, or it must move the counter itself. The reset has to catch any value at or beyond the end of the cycle, not one exact number. I could clamp the counter whenever it is read, but that spreads the rule across many call sites. Fixing the stage and reset conditions where they live is smaller and covers values carried over from saves. The gecko helm is a separate small fix: the interaction should check what the mob already wears before it takes the held stack.

For the tests, I spawn each mob at 0.5, 0, 40.5, which should be out of reach of a target. I set "IA" straight to the stage value (80 for Ametholem under armageddon, 60 for Spridender, 107 for Ultiboom, 80 for Maboom), tick 10, and assert the stage did not repeat. That means no Amethangel, no Slowershot, no "explode 2.0" record, and for Maboom a counter no longer stuck at exactly 80. A small record of type, armageddon flag, stage and repeat predicate keeps this in one loop.

For the reset, I spawn near the player at 8.5, set the counter past its cycle, tick 40, and assert it is now lower than the start value. This needs java.util.Map. For the gecko, I extend the existing helm test: after the helm is shown, I hold a second helm, interact with the main hand, and assert the stack count stays at 1.